Comments in the clock widget classes are out of step with the code. They name a fallback "launchDefault" where the code now calls it openDefault. They speak of an "intent mode" where the branch is isPreview(). Elsewhere they cite stale method names. Readers are misled about how clicks and previews behave, so the comments need to match the code again.

In BlockClockWidget the onClick Javadoc says each tap area, clock_tv reading "launch_0" and date_area_layout reading "launch_1", falls back to launchDefault when its value is null or "". The fallback is probably called openDefault now. The comment above the click wiring talks about "intent mode", but the branch it describes is guarded by isPreview(). In that branch both clock_tv and date_area_layout get an empty Intent, so they return to onClick with their own view id. That is preview mode. I only touch comment text here, so the click behaviour stays the same.

The same stale terms turn up in the sibling widgets. Android12Clock1Widget, Android12Clock2Widget and AnalogClock73Widget need the same two fixes. AnalogClock73Widget also cites createRemoteViews, which should probably read buildRemoteViews. StardewvalleyGoldClock104Widget needs launchDefault changed and openUrl changed to launchApp. I should still grep for other leftover uses of launchDefault and "intent mode". Since nothing behaves differently, no test is needed; a build is enough.